ModuleInitializer sends its success and failure callbacks to listeners through a dispatcher obtained from an unclear `am.b()` accessor. That hides which thread the callbacks run on. Listeners should clearly get their callbacks on the main thread, using the standard coroutines API, so callers can update UI safely.

Right now both the success and failure dispatch paths loop over `listeners`. For each listener they call `GlobalScope.launch(am.b())`, which invokes `onSuccess` or `onError` with `executable.getName()()`. The only thing `am.b()` tells a reader is that it comes from the kotlinx.coroutines package. Nobody can see from it which thread the listener runs on. The file's own comment already warns that callbacks may come after execute returns and in no fixed order. Callers need to know the thread as well. The fix is to pass `Dispatchers.Main` in both places and import `Dispatchers` instead of `am`. That keeps the per-listener launch and its async behaviour the same and changes only how the dispatcher is named. Wrapping the dispatcher in a helper would just bring back the same indirection.

Main-thread dispatch depends on a main dispatcher being available at runtime. Android has one, but plain JVM unit tests probably need `Dispatchers.setMain` with a test dispatcher. I still need to check other callers or tests that refer to `am` and update them. A test should confirm that onSuccess and onError both arrive on the main dispatcher with the executable's name, and that the original exception is passed to onError.